HomeViewModel's flag named isLoading actually means the opposite. It starts false and becomes true once home is ready, after the saved-device migration finishes or fails, or on connect. Callers need comments to explain this. The flag should be named for what it means.

Today HomeViewModel holds a MutableStateFlow<Boolean> called isLoading, initialised to false. homeLoadFlagCoroutine sets it to true after databaseMigrationHelper.migrate() succeeds, and also when migrate throws. ActionDispatcher's connect path sets it to true, and so does the ScreenActionLambda connection path. Every writer treats true as "home is ready", so the name reads backwards. Comments in ActionDispatcher and ScreenActionLambda already call it home's ready flag, and a reader who trusts the name gets the logic wrong. Inverting the stored value to match the old name would touch every writer and any reader, so renaming the field to isReady is the smaller and clearer fix.

The type and the false starting value stay the same. Only the name changes. I update the field and its constructor assignment, homeLoadFlagCoroutine, both dispatcher sites, and the comments that explain the mismatch. Other readers of the flag, such as UI collectors, probably exist in files I still need to check. A test should confirm that the flag starts false and becomes true after migration, both on success and on an exception.